The app never takes connectivity samples of its own. Nothing periodically records which network the device is on or how strong the signal is, and rows from earlier runs stay in the connectivity table. The NetPerform parts that run in the app's process, such as its boot receiver, services and settings, also expect a monitor for the process, and the app never creates one, so NetPerform counts as inactive. What is wanted is for each app start to begin with an empty connectivity table, then record a network sample every 15 minutes, and to have NetPerform active from startup.

Today `CocoApp.onCreate` calls `startupInitializer.launchSdk()`, initialises Firebase Analytics and builds the Room database with destructive fallback and the migrations. It then sets up the CRM Retrofit service. Nothing in that sequence creates the NetPerform monitor. The NetPerform status check only looks at whether the monitor instance is non-null, and the settings helper reads `Monitor.instance.context`, so anything that touches those before a monitor exists is inactive or fails. Nothing schedules connectivity sampling either, so the connectivity table only ever grows with stale rows.

For the monitor, I construct `Monitor(this)` straight after `launchSdk()`. Its constructor keeps the application context and sets itself as the process instance. Doing it in `onCreate` means every receiver or service that NetPerform starts in this process finds it already in place. For sampling, I use WorkManager rather than the `AlarmReceiver` path the app already has. A periodic worker survives process death and needs no alarm bookkeeping of ours. 15 minutes is also the shortest period WorkManager accepts, which matches what is wanted. I enqueue it as unique work with `ExistingPeriodicWorkPolicy.REPLACE`, so each start replaces any earlier schedule under that name with a fresh one. That lines up the schedule with the table I have just cleared.

The clean-up and the scheduling go in one coroutine on `Dispatchers.IO`. Room accepts queries on the main thread here, so `deleteConnectivity()` need not run off it. The enqueue comes after the delete, so a first sample cannot be written and then wiped. The call must come after `localDB` is assigned, and it must only clear connectivity rows, not other tables such as the excluded apps. I return the `Job` so a caller can wait for it to finish.

WorkManager normally initialises itself through a startup provider, and in this setup that provider is not present. So `CocoApp` implements `Configuration.Provider` and returns a default configuration. `WorkManager.getInstance(context)` then initialises on demand the first time it is used. I still need to check that the WorkManager dependency is on the classpath and that nothing else initialises WorkManager a second time. Alongside this, the NetPerform data facade switches its `withContext` calls from `d0_2.a`, a dispatcher whose meaning is unclear, to `Dispatchers.IO`.

Tests should pin down two things. First, once the app starts, WorkManager runs the worker, and the worker registers a network callback. When it is told the default network has Wi-Fi capabilities, it stores exactly one row with the Wi-Fi connection type and then unregisters that callback. Second, joining the start-up job clears a previously stored sample and leaves an excluded app untouched.